Formatting actions ask the sheet controller whether a merged cell belongs to the target range, but each action uses a differently named check. Fill, wrap, alignment, border and text-format should all share one rule, so that merged cells are handled the same way everywhere and undo mirrors redo.

In this fill action, both the loop that records prior colors and the undo loop skip a merged cell when the range is not a single cell and `isMergedAreaInRange` says its merged area lies outside the range. Skipped cells get no entry, so undo falls back to the row color for them. Sibling actions make the same decision through `isMergedRegionInRange`, `isMergeInRange`, `containsCell`, or, in the range text-format action, a protection test with `allowsChange`. It is unclear whether these all mean the same thing, so I still need to check their bodies before folding them together.

I will point every caller at one controller predicate, `isCellInRange`, rather than keeping aliases, because separate names let the redo and undo paths drift apart. Both call sites here must change together so the capture and the restore skip exactly the same cells. The old predicates can probably go once no caller uses them, but that needs a project-wide look. A test should fill a multi-cell range that only partly covers a merged area and confirm that the cell is untouched and that undo restores the row color. It should also check that a merged area lying wholly inside the range gets filled and then restored, and that a single-cell range still bypasses the merge check.